The element classes, MapletFont among them, get their own Class object through a hand-written lazy lookup by string name, with a cached static field and a helper that wraps Class.forName. This is noisy and fragile. Each element should refer to its class the ordinary way, with no behaviour change.

Today the one-argument MapletFont constructor passes ElementUtilities.getNewNameForElement a Class it gets through a ternary. If the static field class$com$tallezo$mapletbuilder$elements$MapletFont is null, it calls the static helper class$ with the fully qualified name, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to get a value the language gives directly with MapletFont.class. The string name also has to be kept in step with the real package by hand, and a rename would break it only at runtime. The odd field and method names are unclear and make the file harder to read.

I'll use the class literal, then drop both the cached field and the class$ helper, since they are used nowhere else in this file. The same pattern sits in MapletTableItem, MapletTableHeader, MapletFileDialog, MapletTable and MapletDropDownBox, so I'll clean those the same way. A leftover class$ in MapletBuilder goes too, though I still need to check it has no other callers. Naming should stay the same. A test should check that new MapletFont(parent) still gets a generated name with the "Font" prefix, and that new instances get distinct names.